In TableDialog, the cell-editing code names its indices misleadingly. contentCellSelected and editComplete use a variable called ncol for the grid row and one called row for the column. Comments then have to explain the swap, and it is easy to misread when calling setValueAt, deselectCell or the grid resources. I want these local variables and parameters named for what they actually hold, so the code reads straight and the explanatory comments can go. Behaviour must not change at all: the same cell is edited, deselected and redrawn, and the column details are shown the same way.

Right now contentCellSelected(int ncol, int row) receives the grid row in ncol and the column in row. It stores ncol into selectedRow and row into selectedColumn, and passes row to updateColumnDetails. editComplete copies selectedRow into a local ncol and selectedColumn into a local row. It passes them in that order to mainTable.setValueAt and grid.deselectCell, and puts them into MlResources under the keys "row" and "column". The values end up in the right places, but only because every name is off by one role. That is why there are comments explaining that "ncol carries the grid row" and "row here is the column index."

The fix is a pure rename: row for the grid row and column for the column, in both methods. I considered keeping the names and strengthening the comments, but the fields selectedRow and selectedColumn and the resource keys "row"/"column" already use the honest names. Aligning the locals with them removes the mismatch instead of documenting it. Renaming the fields instead would be backwards. Argument order stays exactly as it is: setValueAt(row, column, …), deselectCell(row, column, false), getCellValue(1, row, 1, column, "cellString") and updateColumnDetails(column). So nothing observable moves.

The edge cases stay as they are. The "nothing selected" check in contentCellSelected still tests the first argument against -1, now spelled row == -1. The guard in editComplete still requires both indices to be non-negative and valueText to be editable. The null return from setValueAt still means a parse error: the cell is deselected and the timeParseError dialog is shown. I'll reword the comment on updateColumnDetails so it no longer refers to the old naming, and drop the block comment in editComplete that explained the swap. The same cleanup of unclear names is happening in ParamEditDialog, where the fields become valueText and valueChoice and the tests follow.

Since these are parameter and local names, callers of contentCellSelected are unaffected, because Java passes arguments by position. A test should still pin down the behaviour. Selecting a cell fills valueText with that cell's string. Committing a valid edit writes the value returned by setValueAt into the same row and column. A parse failure raises the time parse error and leaves the grid text unchanged.